GroupManager has a method, isExpanded, that only forwards to hasInnerGraph. Its name and its doc comment suggest a node's expanded or collapsed state, but all it checks is whether the node has an inner graph. Remove this misleading alias so that every caller states what it actually tests. Group edge traversal, painting and edge moving must behave exactly as before.

Today GroupManager.isExpanded(node) just returns hasInnerGraph(node), which is innerGraphs.containsKey(node). The edge cursor's firstKeyOf follows each source's last out-edge downward. It stops at the first edge whose source has no out-edges or whose source's parent "is expanded". The step logic descends into a source that still has out-edges under a parent that is not "expanded". The comments speak of collapsed and expanded parents, but the real condition is whether the parent has an inner graph. A reader could easily think there is a separate expansion state that isn't being consulted. I'm deleting the alias rather than renaming it, because hasInnerGraph already exists and says exactly what is meant.

Since isExpanded goes away, every caller has to switch over. That means the cursor's two checks, the painter's early return and both visibility checks in GroupEventListener. I also reword the comments that say "expanded" or "collapsed". The substitution is one-for-one, and the null-parent guard in firstKeyOf stays. In the step logic the parent lookup can be null, and hasInnerGraph(null) is probably just containsKey(null), the same as before. Behaviour shouldn't change, so the existing traversal and painting tests should pass untouched. A build should confirm that no references to isExpanded remain.